The generated binding classes still override the data-binding base methods under one-letter names (i, m, o, r, t). As a result, the overrides don't line up with the ViewDataBinding API they are supposed to implement, and the classes are hard to read. Bring ThreeTextBinding and its sibling bindings onto the standard API names and signatures.

ThreeTextBinding overrides i, m, o and r. i clears dirtyFlags. m reports true while dirtyFlags is nonzero. o sets dirtyFlags to 1 and then calls t. r always returns false. These behaviours correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r currently takes the int flag before the object, but the standard onFieldChange signature orders them (localFieldId, obj, localFlag). That means I reorder the parameters rather than simply renaming the method. The call to t becomes requestRebind. I keep the method bodies as they are. In particular, invalidateAll still assigns 1 instead of OR-ing it, and onFieldChange still returns false for every field.

Once these overrides match the real base class, setVariable also needs an implementation. This layout has no variables, so I return true, the same as the sibling bindings. The other bindings get the same renames, including mapBindings, setRootTag and notifyPropertyChanged. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.